In the view binding class for the soccer score options dialog, the two button views that carry click listeners sit in fields named view3 and view6. Those names say nothing about which button each one is. Anyone reading or changing the binding, or tracing a click back to its source, has to check the id lookups to learn that one is cancel and one is confirm. The fields should be named after the buttons they hold so the binding can be read at a glance. Behavior must stay exactly the same.

Right now the binding constructor looks up R.id.tvCancel and stores it in view3, then looks up R.id.tvConfirm and stores it in view6. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked with the clicked view, and the dialog tells the two apart by id. In unbind, both views have their listener set to null before the reference is dropped. The logic is fine. The only problem is that the numeric names hide which button is which.

I'm renaming the fields to cancelView and confirmView to match the ids they hold. I'm not splitting the shared handler into per-button methods, even though the binding makes that tempting. That would change the dialog's onViewClicked contract, and the existing comment documents the shared-handler design on purpose. The rename touches the field declaration, the two lookups, the two setOnClickListener calls, and the four lines in unbind. The order in unbind stays the same: clear the listener first, then null the reference.

Both fields are public, so something outside this class could in principle refer to view3 or view6. I need to search the project for such uses before renaming, though probably nothing touches them beyond the binding itself. No new behavior comes with this. A test would only need to confirm that clicking cancel and confirm still calls onViewClicked with the right view, and that after unbind both views have no click listener.